Exporting CAD drawings to OBJ, FBX, IFC or Draco does not work today: those target formats are never registered as exporters, so a save request to any of them finds no handler. They should be exportable in the same way as STL, U3D, STP and 3DS.

ExporterRegistrar hooks every output format into ExporterRegistry through a fixed run of ExporterRegistry.register calls: vector, HTML5, STL via StlFormatHandler2, SVG, U3D, STP, 3DS, CGM, EMF, WMF and more. Nothing is registered for OBJ, FBX, IFC or Draco. So a save to one of those formats probably fails at lookup, even if handler classes for them exist somewhere. The fix is to register ObjFormatHandler, FbxFormatHandler, IfcFormatHandler and DracoExportHandler here, since this class is where the registry gets filled. Wiring them in at the export call site would skip that.

I use fully qualified names from com.aspose.cad.internal.formathandlers, as the CGM entry already does. That leaves the imports alone and avoids name clashes. I place the new calls beside their 3D neighbours in the order. I still need to check whether the registry picks among overlapping handlers by order, and confirm each class really exports rather than only loads. A test should save a small drawing to each of the four formats and get a non-empty file back instead of an unsupported-format error.